The display helpers on MyDataPlanBean (amount, logo, day-count and hint text) are Java-style get…() functions. The bean classes should expose them as Kotlin read-only properties instead, so Kotlin callers such as the new expired-plan list can use item.amountStr, item.dataPlanLogo and so on.

Right now MyDataPlanBean has four functions: getAmountStr, getDataPlanLogo, getDayInfoText and getHintText. Each one works out its value from the constructor fields every time it is called. Kotlin does not let code read a plain function as a property, so adapter code has to write item.getAmountStr(). The sibling beans (DataPlanBean, SnapUpPlanBean, MarketBuyBean and the market order bean) are moving to the same property style, and the new DataPlanExpireFragment already reads item.dataPlanLogo, item.amountStr and item.hintText. That means this class has to provide those names.

I'm turning each function into a val with a custom get() and leaving the body as it is. That keeps the recompute-on-every-read behaviour, so nothing is cached or stored as a data-class field. The null handling does not change: "null" still appears in the day and hint text, and the logo still falls through to logo6. The JVM getter names stay getAmountStr and the others, so Java or data-binding callers should keep working. Kotlin callers that still use the get…() form, and probably some comments that name the old functions, still need a check. A test should pin down that the outputs are the same for null and non-null fields.